The image loader's overloads all take a boolean named `model` that says nothing about what it does. In reality it controls disk caching of downloaded images. Anyone reading `loadBitmap` or the `synImage` helpers has to trace the body or read the Javadoc to learn this, and the Javadoc itself has to explain the name. The flag should carry a name that states its purpose, and its documentation should read plainly. No loading or caching behaviour should change. This belongs to a wider cleanup of misspelled and unclear identifiers across the utilities.

Every loading overload in this loader takes a `boolean model`: the async `loadBitmap` variants, `loadRawBitmap`, the static `loadBitmap` variants, and the five `synImage` overloads that pass it straight through. Nothing about "model" hints at storage. The Javadoc above the async `loadBitmap` has to spell out that the flag only decides whether a downloaded image is saved to disk, and the static overload's comment has to explain that when it is false the disk is neither read nor written.

The two families use the flag slightly differently. In the async methods, `getImageFromLocal` (or `getRawImageFromLocal`) is tried first without checking the flag. Only the save after a network fetch (`saveImageToLocal` / `saveRawImageToLocal`) is gated on it. In the static methods, the whole disk path, read and write together, sits inside `if (model)`. I want a name that is accurate for both. `cacheOnDisk` fits: in one family it gates writing to the disk cache, and in the other it gates using the disk cache at all. I am not changing either behaviour here. This is purely a rename, and the existing comments stay, with their wording adjusted to the new name.

I considered replacing the boolean with an enum or splitting each overload into cached and uncached variants. The code suggests it, since there are already many near-duplicate overloads differing by `optionSize`, `memberId` or `autoScaleOption`. That would change every signature and every caller across the project, and it would mix a behavioural redesign into what should be a readability fix. Renaming the parameter keeps all signatures identical at the call site. Java binds these arguments by position, so no caller needs touching for this file.

Within the file I need to catch every use: each `if (model)` guard, and each `synImage` that forwards `model` or `model, optionSize` into the inner `loadBitmap` call. Missing one would fail to compile, so the compiler enforces completeness. The two Javadoc blocks must be rewritten so they no longer refer to `model`. While I am in the cache-scan loop near the end, `imageCache.keySet()` is already a `Set<String>`, so the `(String)` cast on `iterator.next()` is redundant and can go.

The same cleanup touches other files, and those renames are not free the way a parameter rename is. `MoveGesture.setValueFactory` becomes `setValueFactor`, and both ruler views call it, so `AppsISMeterRulerView` and `AppsMeterRulerView` have to follow. `AppsActivityManager.setManActivity` and `getMainActivtiy` are public methods, so every caller of those still needs a look and an update. Local names in `AppsDateUtil` and `RecordDao` (`mWay`, `MapMove`, `totelStep`, `tempStepCountList`) are internal only and change nothing outward.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. For the async `loadBitmap`, with the flag false, a miss on disk should download without writing a file. With it true, the downloaded image should be saved. For the static `loadBitmap(context, url, flag)`, with the flag false, an image already on disk should still be fetched from the network, because the disk is bypassed entirely. A `synImage` call should reach the same outcome as the `loadBitmap` overload it forwards to. Beyond that, a clean build across the project is the main check that every renamed method's callers were updated.